In the fragment that lists the circles ("quanzi") a user has joined and the recommended nearby ones, two private refresh helpers have names ending in "Date" although they refresh list data, not dates. A local boolean in the join/leave broadcast handling is named `flag`, which says nothing about what it tracks. These names mislead anyone reading or changing the join and recommendation refresh logic. Rename them so they say what they do, with no change in behaviour: the lists, their order and the label and empty-state visibility must stay exactly as they are now.

Today, when a join/leave broadcast arrives with a `quanziId` and `isJoin` is true, the code walks `mMyJoinQuanziList`. If it finds the matching id, it sets a boolean, removes the item and re-adds either the incoming `quanzi` or the old item at index 0, refreshes, and breaks. If nothing matched and `quanzi` is not null, it inserts `quanzi` at the front and refreshes. The boolean is called `flag`, but what it really records is whether the circle was already in the list. The two helpers it calls, `refreshMyJoinQuanziDate` and `refreshRecommendQuanziDate`, push the lists into the adapter and switch views such as `tvMyJoin` and `llEmptyNearbyQuanzi`. "Date" looks like a misspelling of "Data", and someone could easily think these methods deal with timestamps.

I am renaming `flag` to `isInList` and the two helpers to `refreshMyJoinQuanziData` and `refreshRecommendQuanziData`, and nothing else. I'm leaving the `isInList==false` comparison, the removal inside the for-each loop and the rest of the control flow alone. The removal is followed, within the same iteration, by `break`, so the iterator is never advanced after the list changes. Rewriting that loop would be a separate behavioural change and doesn't belong in a rename.

Both helpers are private, so the call sites should all be in this class. They are the join branch, the leave branch, the `1001` and `1002` cases in the `handleMessage` callback, and the recommendation update that adjusts `setJoined` and `getMembersCount`. Every one of them has to move to the new names or the file won't compile, and the compiler will catch any I miss. I'll still search the project for the old spellings in case some other file has a similarly named method or mentions them in a comment.

Behaviour should be identical, so any test checks that nothing moved. Rejoining a circle already in the list should move it to the front and not duplicate it. Joining a new circle with a non-null `quanzi` should insert it at the front. A join for an unknown id with a null `quanzi` should leave the list unchanged. `tvMyJoin` and the nearby empty state should still show or hide according to whether the lists are empty.